Network calls across the app, such as checking goods info by code, deleting an item, fetching register info, token refresh and wallet or store-user operations, go through a separate "with context" request helper instead of the default one. Every screen, presenter and service should use one default request path, so request behaviour is uniform and the extra variant can be retired.

Right now GoodsitemAddActivity sends its "check-goods-info-by-code", "delete-item-with-app" and "get-register-info" calls through ApiClient.requestDefaultWithContext. It passes the module name, method name, a params map and a CommonOkhttpReqListener. The same pattern runs through many other callers: the token refresh screens, PresellActivity, the wallet and withdrawal screens, the store-member presenters, SplashPresenterImpl and LoginService. The call signature at these sites already matches requestDefault, so switching each one is a name change only. The module and method strings, the params and the listener bodies, including the loading and dismiss handling, stay exactly as they are.

I am switching every call site rather than keeping both helpers. Two near-identical entry points invite drift. The "WithContext" name also suggests a dependency on context that the callers never pass. Before I rely on this, I still need to check inside ApiClient that requestDefault keeps whatever the context variant actually did. Headers, error mapping and how callbacks reach the listener are the likely things to compare. Callers I don't touch here still need a search, so that no use of the old helper remains before it goes. A test should pin down that each call still sends the same module, method and params, and that onSuccess and onError still reach the listener.